The ride-found screen is fragile. Its broadcast manager is obtained while the activity is still being constructed, before it has a usable context. Its receiver for the "ride-cancelled" broadcast is registered but never released, so finished screens can still react to cancellations. Its cancel request should use https, like the app's other backend URLs in this change.

Right now localBroadcastManager is set in a field initializer with LocalBroadcastManager.getInstance(this). That runs during construction, before the activity is attached to a base context. getInstance probably asks the context for its application context, so this likely fails or depends on timing. I'll leave the field declared and assign it in onCreate, right after session is set up, which is the earliest point the context can be relied on. I won't rebuild the manager somewhere lazier: onCreate is where session and the buttons here are initialised.

The cancelReceiver is registered with the "ride-cancelled" filter near the end of the setup method, but nothing unregisters it. Each launch of the screen probably leaves a receiver behind that holds the old activity and still acts on cancellations. I'll override onDestroy to unregister it before calling super, which pairs with the registration in setup. ChooseActivity gets the same fix for its own receiver. The cancelUrl moves to https to match the other endpoints.

A test should open and finish the activity several times without a crash. After that, it should send a ride-cancelled broadcast and check that only the live instance responds.